Calling getCurrent on a symbol list before the first move throws instead of reporting that there is no current symbol. Also, two for-each loops running at once over the same list interfere because they share one position. Both should behave independently and predictably.

Right now getCurrent in ListOfSymbols checks only the upper bound, list.size() > currentIndex. Before the first move currentIndex is -1, so the check passes and list.get(-1) throws. The fix is to also require currentIndex >= 0, so getCurrent returns null there, as it already does past the end. The region map's getCurrent in AdrsMap has the same one-sided check and needs the same guard.

iterator() calls reset() and returns this, so the list acts as its own iterator. Nested or interleaved for-each loops then share and rewind one cursor. I'll return list.iterator() instead, so each loop gets its own position. I'll keep the reset() call so existing callers that rely on iterator() rewinding the manual cursor don't change. The manual hasNext/next path stays as it is. Tests should cover getCurrent returning null before the first move, and two nested for-each loops each visiting every symbol.